The permission manager's broadcast receiver has built up a lot of noise that makes it harder to read and review. Drawables are loaded into local variables that are never used. A reflective helper wraps its work in a try/catch that only rethrows. There are redundant casts, ternaries that yield true/false around an expression that is already boolean, and variables that are declared and then assigned straight away. One catch block holds a meaningless nested try. I want this cleaned up so the receiver is easier to maintain, with no change to behaviour. The same tidy-up goes across the related networking and UI classes.

The receiver does several jobs. It handles the permission and notification broadcasts in onReceive, reads acknowledgements from the netd socket, checks notification state by reflection, and builds two kinds of notification. In many places it says things in a roundabout way. getNetdState computes a boolean with `contains(...) ? true : false`, introduces an isNetdAvailable that is always true, and then inverts it through a ternary. All of that comes down to returning the negation of the contains check. In the socket reader, realReadLen is set to 0 and then overwritten right away by the read call. The catch block there holds a try around `return null` that can never throw, and its inner catch prints the outer exception anyway.

None of this is a functional bug. It is a cost to whoever reads the code, and I want each rewrite to mean exactly what the old code meant. In onReceive, `intent.getAction().toString()` becomes plain string concatenation of getAction(). One small difference follows. If the action were ever null, the old code would throw at that call, while the new code logs "null" and then fails a few lines later when it uses `action`. That is acceptable, and arguably a clearer log. The `(int)` cast on bundle.getInt is a no-op. Reading telNumber straight into Uri.decode removes a temporary and nothing more.

areNotificationsEnabledForPackage is the biggest piece. At present it builds an explicit Class array and Object array, calls invoke, unboxes with booleanValue(), and wraps everything in a catch that rethrows the same exception. Since the method already declares `throws Exception`, the wrapper adds nothing. Varargs can replace the arrays, and a cast to Boolean auto-unboxes to the primitive return type. I considered calling the method directly on the interface. The other notification helper invokes its counterpart reflectively because it is not part of the public interface, so this one probably is not either. I keep the reflection and only tighten it. I also rename the parameter from `s` to pkgName, to match the setter's new naming.

In createPriacyAccessNotification and createNoticeMgrNotification, each method loads R.drawable.permission_manager_37x42, casts it to BitmapDrawable, and never uses it. Removing those loads also removes the only use of the BitmapDrawable import, so that import goes too. I should confirm nothing else in the file refers to that class. The cast could in principle throw if the resource were not a bitmap. Dropping it removes a possible failure and adds none.

The sibling classes need the same pass, kept in the same spirit. FirewallCheckBox and NetWorkSocketUtil each have the if/else-returning-boolean pattern and the same two-step read in getSocketAck. NetWorkSocketUtil has an empty constructor that only calls super. NetWorkSettingActivity has locals that just copy mContext. MainActivity casts getItem results to ListViewObject before calling getClass. HoldDialog keeps a temporary for a reflected static field. In all of these I keep existing behaviour: the one-byte-longer ack buffer, the default-charset decoding, and the assignment rather than OR of privateFlags.

Since nothing is meant to change, tests should pin down current outputs. getNetdState should return false when the ack contains "Unknown bandwidth" and true otherwise. The socket reader should return null when the read throws. The reflective notification check should return the invoked method's boolean and still pass its exception through. Both notification builders should produce the same notifications as before.